The base activity class names its saved-state Bundle parameter `s_inherit` in `onCreate` and in the overridable `initEventAndData(Bundle)` hook. That name is unclear. It should use the standard Android name, so subclasses and readers see at once that the hook receives the saved instance state.

`BaseMVPActivity.onCreate` takes the Bundle as `s_inherit`. It passes it to `super.onCreate` and later to the empty `initEventAndData(Bundle)` hook. That hook runs after the layout is set and `mPresenter` is assigned, and before the abstract no-argument `initEventAndData()`. The name `s_inherit` hides what the value is. Anyone overriding the hook has to trace it back to learn it is the saved instance state, which is null on a fresh launch. I am renaming it to `savedInstanceState` in both signatures and at both call sites. That matches the framework's own naming and what IDEs generate for overrides.

This is purely a rename. The call order, the layout setup and the presenter assignment all stay the same. Java parameter names are not part of the override signature, so subclasses that override the hook with their own parameter name keep compiling. There is no behaviour to test beyond the build still compiling. In the same pass I am giving similarly cryptic local names clearer ones in `FindMovieRepository` and `FindMoviePresenter`.